The view binding classes for the user-centre, preferred-course and feedback screens, including the main user-centre binding, look up their child views through `R.ViewIds`, which does not match how the project's resource class exposes view ids. Because of this the bindings cannot resolve their ids, so these screens cannot be built or bound. Every binding should look up its views through the project's standard view-id constants. Lookup order, the cast on the root view, and the missing-view error behaviour should all stay as they are today.

In `MainUcenterBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` local is set to the constant for the next view before each lookup, so a `break missingId` leaves it pointing at the first view that could not be found. Every one of those constants is read from `R.ViewIds`: `container`, `feedback_layout`, `floating_ad_view`, `layoutScrollView`, the two `m_study_top_title_*` images, the includes `m_ucenter_course_info` and `m_ucenter_title`, `m_ucenter_top_tv`, `setting_layout` and `ucenter_child_info`.

That nested class name is the problem. Android puts view ids under `R.id`, and nothing else in these bindings suggests a separate `ViewIds` holder is meant to exist. It is unclear why `ViewIds` is used at all. The fix is to point every lookup at `R.id`. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same values and hides the real source of the ids. Using the standard name directly is the cleaner choice.

The same mistake is repeated across many binding classes. Some use the labelled-block style with an `id` local, such as `MUcenterChangeItemLayoutBinding`, `MUcenterAdultInfoBinding`, `MPreferredCourseGroupItemBinding`, `MMineFeedbackActivityBinding`, `MPreferredActivityMorePreferredBinding` and `MUcenterCourseInfoBinding`. Others use nested ifs with an `int i`, such as `MPreferredLayoutEntranceMenusBinding` and `MPreferredFragmentPreferredBinding`. All of them need the same correction. I will search the whole project for any leftover `R.ViewIds` reference, because one missed file still breaks the build. The included bindings matter in particular. `MainUcenterBinding` calls `MUcenterCourseInfoBinding.bind` and `MUcenterTitleBinding.bind`, and those can fail on their own ids, so they have to be fixed together with this class.

I am only changing which class the constants come from, so nothing else should shift. The order of lookups stays the same, so the view named when several are missing stays the same. The `(ConstraintLayout) rootView` cast is untouched and still throws `ClassCastException` for a different root type. Include handling is unchanged: the include is fetched as a plain `View` and handed to its nested binding's `bind`. The error path probably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource id, which is one more reason to use `R.id`.

A test should inflate the user-centre layout and check that `MainUcenterBinding.bind` returns a binding with every field non-null. A second test should bind a layout with one known view removed and check that the exception names that view's id, which confirms the reported view did not change. Similar bind tests for the preferred and feedback screens would cover the other classes, and a build with no `R.ViewIds` references left is the basic check.